The SDT classes use a private helper with a trailing dollar sign in its name to rethrow checked exceptions from clone copies. Some also use a catch variable whose name ends in a dollar sign. Dollar signs in hand-written Java identifiers are unconventional and can clash with compiler-generated names. The names should be plain Java names with the same behavior.

In SdtGAMOauthAuthentication_out, the copy method calls this.clone() and catches any Throwable. It passes that Throwable to a private static generic helper, rethrow$. That helper casts the Throwable to T and throws it, so the original exception comes out unchanged and unwrapped without a throws clause on the caller. The helper works as intended. The problem is only the dollar-sign name, which is unusual and reserved in practice for generated identifiers. I'm renaming it to rethrow and updating the single call site. The generic signature and the unchecked cast stay exactly as they are.

The same helper is copied into other SDT classes, so I rename it in each of them too. In SdtGAMSDT and SdtGAMSaml20UserSDT_Attribute, and in this file, the catch variable is already called thrown. In the twitter and gamwslogin classes it is undeclared$, so there I change it to thrown as well. Because the helper is private, no outside callers depend on the name. A test should still confirm that the copy returns an equal but distinct object and that compilation succeeds.